The songdex detail handlers still call SongdexDetailActivity through opaque synthetic accessors like access$2000 and access$1700. This is unreadable and breaks if those accessors get renumbered. They should call the activity's operations directly by meaningful names, so the flow can be followed and kept compiling.

In SongdexListHandler, a successful list message (2014102801 path) copies the songdexes into PlaybackQueues, logs, and then calls SongdexDetailActivity.access$2000(activity, songdexes, -1). An empty result (2014102802) calls access$1700 with -1L, -1L, so it lands in the "no ugc id" branch. Those numbered accessors say nothing about what they do, and their numbering is tied to the activity's private members. SongdexFetchHandler and ContentToggleListener use the same pattern. I'll give the activity package-visible methods: showSongdexList, showSongdexLoadButton, showSongdex, loadSongdexById and loadSongdexFromScene. The handlers then call these on the held activity reference.

The behaviour must stay identical. The list call still passes -1 as its second argument, and the empty case still passes -1L for both ids. The comment that mentions access$1700 also needs rewording. Every other access$ call site in the package needs a look, probably in the sibling handlers and listeners, so none still point at an accessor that no longer exists. A test should send both message codes and check which activity method runs and with which arguments.